In the text-link ad callback of CarTypePickFragment, the loop over adIds calls response.getData() three times on each pass, and looks up each id twice. This is noisy and wasteful. Collecting the ads should read the response's data once and keep the same result: ads in adIds order, with zones that have no ad left out.

Today, onResponse walks adIds and checks, for each id, that response is non-null, that response.getData() is non-null, and that getData().get(id) is non-null. It then calls getData().get(id) yet again to add the Advert. So getData() runs up to three times per id, and the repeated null check on response sits inside the loop for no reason. If getData() builds or copies a map, that cost grows with the number of ids. I can't tell that from here, so it probably just hurts readability.

I'll hoist it: one local Map<String, Advert> set to null when response is null, otherwise to response.getData(). The loop then tests data != null and data.get(id) != null. This needs a java.util.Map import. The behaviour is unchanged. A null response or null data yields an empty list, and missing or null entries are skipped. A test should check the ordering, the skipped entries, and the empty result for a null response or null data.